The order test class in the hotel app covers only publishing a cleaning order. The rest of the order flow has no tests. That includes searching current orders by number, viewing an order's rooms and clean pictures, passing or rejecting a room, commenting with stars, filing a complaint with a photo, and opening the complaint record. Regressions in these screens, such as wrong room status codes, lost audit reasons or pictures, or missing validation toasts, would go unnoticed. I want Robolectric tests that drive each of these screens against the fake server and check both what the UI shows and what ends up stored.

Today the order test class has a few helpers: text lookup over the decor view, a `shows` check, and an `order(no)` lookup in the fake server's `cleanOrders` table. It has one test, which publishes an order and checks `RoomNos` and `ReceiveName`. Everything after publishing goes unexercised. That covers the publish list with its search dialog, the order detail list with its per-row buttons, the no-pass screen, the comment screen and the complaint screens. Seed data probably already has orders such as QJ1003, QJ1004 and QJ1005 in different states, but I still need to check what the fake server holds for each.

Many of these flows start another activity from a tap. So I want a small helper that takes the next started intent from the shadow, asserts its component class, and builds the target with that exact intent. That beats constructing the target directly with guessed extras, because it also checks that the tap built the right intent. List rows in the detail screen come from an adapter, so a `row` helper that inflates position N and finds a child view lets me click `btn_detail` or `btn_pass` without relying on layout passes.

Picture picking is the awkward part. The no-pass and complaint screens open `PhotoPickerActivity` for a result from the grid's last tile. I need a real image in the public Pictures directory so the picker lists something, so I write a tiny file there. Then I click the add tile, build the picker from the for-result intent, tick the first list item, and press the picker's done control. Finally I feed the picker's result intent back through `receiveResult`. The picker has no ids I can rely on, so I walk its content root by child index. That is fragile, but contained in one helper.

Assertions should pin down the server side, not just toasts. Passing room 0 of QJ1003 must set `RoomStatu` to "6" and lead to `CommentActivity`. Rejecting room 202 with a reason and a picture must set that room's `RoomStatu` to "7" and store `AuditReason` and one `AuditPics` entry. It should also move the order's `Statu` to "7", and the grid should hold 2 items, the picture plus the add tile. The comment needs a star tap: a touch at 3.5 star widths, where I assume each star is about 28dp wide, should give `ReceiveEval` 4 and raise `cleanerComments` to 3. A complaint must append a second entry to `complaints` with `ComplaintMark` and one image.

Validation edge cases get their own tests. Saving a rejection with no input must toast "备注不能为空,或者图片不能少于2张", and saving an empty complaint must toast "备注不能为空". The search test filters from 3 orders down to 1 by typing QJ1003 in the dialog, and expects the "待审核" status label. The complaint record test opens from QJ1005's detail title, waits for the complaint text and the reply, and asserts the settings area is `INVISIBLE` there.

Several fields are touched directly: `adapter`, `mPullRefreshListView`, `mImageGridView`, `gridView_list`, `remark`, `button_save`, `mStar`, `etCommit`, `btnCommit`, `llSetting`. I still need to check that each is visible to the test package and make any that aren't package-visible. Navigation after the async pass and complaint-record taps happens later, so I wait on `peekNextStartedActivity` before calling `next`.